The instrumented test classes tag each scenario with a job number. The class comments read "Jobs J38–J45" and the like, and the method names carry prefixes such as j38_ or j58_. Those numbers point to a list that a reader of the tests cannot see, and some numbers are shared by several methods, so the prefix tells nothing. I want the tests named only for the behaviour they check, such as casting a vote, publishing a vote or reading office notices. The test bodies and what they assert should stay exactly as they are.

In CommunityJobsTest the class Javadoc opens with "Jobs J38-J45" before it lists votes, community activities, office event notices, the neighbourhood circle and convenience services. Each @Test method starts with a jN_ prefix: j38_castsAVoteAndSeesTheResults, j39_publishesAVote, on through j45_findsAConvenienceService. The sibling classes do the same. ProfileJobsTest has "Jobs J58–J60" and two methods both prefixed j58_. HomeJobsTest has "Jobs J8–J10" with repeated j8_ and j9_ prefixes. AccountJobsTest has "Jobs J1–J7", a repeated j5_, and a helper comment that says "J4 covers that". Nothing in these files defines what J4 or J38 means, so the numbers only make sense to someone holding an outside list.

The simplest fix is to drop the prefix and the "Jobs Jx–Jy:" lead-in and leave the descriptive part. I thought about keeping the numbers and explaining them in a class comment. That would still tie test names to a numbering the code cannot check, and it would go stale as soon as a scenario is split or added. The shared-prefix cases show that has already happened. Most names need nothing beyond losing the prefix. A few read badly once the prefix is gone. j40_myVotes_authorSeesVotersAndDeletes becomes inMyVotesTheAuthorSeesVotersAndDeletes so it reads as a sentence. j42_myActivities_joinedAndBookmarked becomes myActivitiesJoinedAndBookmarked, which drops the inner underscore too.

Some points need care. The test names must stay unique inside each class once the prefixes go. HomeJobsTest has two j8_ and two j9_ methods, but their suffixes already differ, so nothing collides. The same holds for the two j58_ methods in ProfileJobsTest and the two j5_ methods in AccountJobsTest. JUnit 4 finds tests by the @Test annotation, not by a name pattern, so the new names are still picked up. The j-prefix did not make the run order follow the job numbers, since JUnit 4 by default orders methods by a hash of their names, not alphabetically. Dropping it may change the order the methods run in. Each test begins with its own setup, and some classes have @After cleanup, so they should not depend on order. I still want to confirm that none of them relies on state an earlier test left behind.

Prose that uses a job number also has to change. The openLogin comment in AccountJobsTest should say that the agreement's own test covers the first-time display, rather than "J4". The rest of the project still needs checking for these names or numbers: build scripts, CI filters that select tests by name, docs or the AppTest base class. Any of these may refer to a j-prefixed name or a "Jxx" label and would break quietly.

No behaviour changes, so no new test is needed. The check is that the whole suite compiles and that it runs the same number of tests, with the same bodies, under the new names. Test reports will show the plain descriptive names. That makes a failure readable without looking up a job list.